Every test class in the client screen test package repeats the same scaffolding: starting an invisible example host, building blocks and reporters, assembling stacks, arming a single enabled script, and reading variables. These copies have already drifted in small ways. The tests should share one set of these helpers, so that the classes stay consistent and new tests do not have to copy the setup again.

Right now UiAndScreensTest has its own @BeforeAll that constructs ExampleHost(dir.toFile(), false) and ticks it once. It also has static b, stack, arm and v helpers. NetAndFilesTest, TriggersTest, HostActionsTest and InterpreterDataTest each carry near-copies of these. Some arm variants take blocks, some take stacks. One returns the Script and also clears variables first. InterpreterDataTest also has a reporter builder r. I'll move all of it into a single public final helper class in the same package. Each test imports it statically, so call sites like b(...), stack(...), arm(...) and v(...) keep working unchanged. For UiAndScreensTest that means dropping the local copies and the now-unused java.util.List import, and calling host(dir.toFile()) in start().

The differences need care. TriggersTest clears variables before arming, and its v defaults to "0". So it keeps thin local overrides: an arm that calls clearVars and then delegates to Blocks.arm, plus its own v. The shared v returns null, which matches what UiAndScreensTest had. The shared arm is overloaded for stacks and for bare blocks, and it returns the Script, which covers every caller. The existing tests are the check: they should pass unchanged against the shared helpers.